The renderer factory no longer fits the renderers it hosts. Several renderers (popup button, effect toggle, range value, radio list, single-choice dialog, ruler seek bar) now take render parameters and return an item description rather than a render result. Others (toggle item, custom view) have new constructors, and the resolution text helper that the popup button and radio list need has changed. The factory should keep registering every render type and drive all of them through one calling form. Rendering, enabling, value setting, the fps indicator and the dialog element check must behave as before.

Today `rendererMap` maps each `RenderType` to a `RendererInterface`, and every call site talks to that type directly. `render` looks the renderer up, checks dialog elements through `((SingleChoiceDialogRenderer) renderer).isValidElement`, and on the main handler updates the fps indicator and calls `setEnabled` and `setValueAndListener` with a `RenderResult`. For a `RadioListRenderer` it also calls `setEnvironment`. The radio list is built with a `ResolutionConvertor`. That arrangement assumes every renderer consumes `RendererParams` and produces `RenderResult`.

That assumption is now false. A group of renderers works in terms of `RenderParams` in and `RendererItemInfo` out, and `setEnabled`/`setValueAndListener` on them take the item, not the result. The rest still produce `RenderResult` directly. `ToggleItemRenderer` now needs the bus and platform service, and `CustomViewRenderer` no longer takes the ui service. The popup button and radio list both need a `ResolutionDescriptionHelper`. I build that once and share it between them.

I want the factory to call one form, `IRenderer`. The other choice would be `instanceof` branches at every call site, doubling each path, and I would rather not. Rewriting every item-based renderer back to results would undo the split those renderers were given. So I use a private adapter that wraps a `RendererInterface` and exposes `IRenderer`. Its `render` copies feature id, current value, element, disabled flag and mode into a `RenderParams`. It returns null if the inner renderer does, and otherwise builds a `RenderResult` from the primary view, secondary view, dialog builder, label and feature id. A static `inner` helper unwraps it, so the fps and dialog checks can still ask whether the real renderer is a `SingleChoiceDialogRenderer` or a `RadioListRenderer`. For the dialog I call the now-static `isValidElement` and `hasMultipleValues` instead of going through an instance. `setEnvironment` becomes `setFunctionEnvironment`.

The delicate part is the later calls. `setEnabled` and `setValueAndListener` arrive with a `RenderResult`, often from the cache and posted to the main handler. The inner renderer needs the very `RendererItemInfo` it made. So the adapter remembers result-to-item pairs in an `IdentityHashMap`, so that an `equals` override on the result cannot merge two results. Rendering may happen on a different thread than the posted calls, so access to the map is synchronized. The feature id on a result can be set after rendering, so on each lookup I copy it back onto the item. If a result reaches the adapter that it never produced, I build a fresh item from the result's views, dialog, title and feature id. The listener is passed through by method reference to `onValueChanged`. That works as long as `RendererParams` keeps serving as the `IRenderer` listener, as it does in `render`. One more thing to check: entries are never dropped from the map, so how long cached results live probably bounds its size.

Beyond this file, `IRenderer` and its listener type have to exist with these signatures. The unwrapped renderers (image, animation, toggle item, custom view, option value, rotate option image, auto button) must implement it. `RenderParams` needs the setters I use. Anything else that receives a renderer from `get` must accept `IRenderer`.

Tests should pin down several things. First, a wrapped renderer's result carries the item's views, title and feature id. Second, `setEnabled` on that result reaches the same item the renderer produced. Third, the fps indicator still follows `hasMultipleValues` for `VIDEO_FPS` and `SLOW_MOTION_SETTING_FPS`. Fourth, a dialog feature with an invalid element returns null and caches nothing, except the two fps features. Fifth, the radio list gets the function environment before its value is set. Finally, a result the adapter did not make is still handled without error.